The dubbing-source list row binder still extends the project's own ItemBinder base class and uses its own click helper. The other list binders are moving to the MultiType adapter's ItemViewBinder and RxBinding's click observable. This binder should follow, so every row binder plugs into the same adapter, and a dubbing-source row should still bind, throttle taps and check login the same way.

DubbingSouceViewBinder extends ItemBinder<Dubbing, ViewHolder>. It overrides createViewHolder to inflate item_dubbing_souce_show and bindViewHolder to fill the cover and the duration from play_time. It then subscribes to ViewClicks.clicks(itemView) with throttleFirst of one second, and the handler checks UserSession for a logged-in user before opening the source. The sibling binders (DubbingViewBinder, CommentViewBinder and the two movie binders) are being switched to me.drakeet.multitype.ItemViewBinder and com.jakewharton.rxbinding2.view.RxView. If this one stays on the old base it probably no longer fits the shared adapter. So I change the superclass and rename the overrides to onCreateViewHolder and onBindViewHolder, which the library calls. I do not wrap the library behind the old names, because the siblings already use it directly.

The click chain keeps its shape: RxView.clicks returns an observable that supports the same throttleFirst and subscribe calls. The comment already notes that a subscription is added on every bind. I leave that alone here rather than fold a disposal fix into a base-class swap. The generic parameters stay as they are. The Dubbing item type and the nested ViewHolder are unchanged, so the adapter registration for Dubbing probably needs only a check, not an edit. A test should confirm that a Dubbing row inflates and shows its duration. It should also confirm that two quick taps within a second trigger only one action, and that a tap with no logged-in user still takes the login path.